When the adapter cannot build a view holder by reflection, for example because the holder class has no suitable constructor, it only prints a stack trace and the list quietly receives a null view. Rows for null items also get a view whose holder is never registered. Creation failures should fail loudly with the real cause, and every created holder should be registered whether or not its item is null.

Today createViewHolder catches NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, prints each one and carries on with a null viewHolder. getView then hands back a null view, which pushes the failure somewhere far from its cause and hides a plain programming mistake, such as a wrong constructor signature or an inaccessible holder class. In each of those catch blocks I want to throw an IllegalStateException that names viewHolderClass and wraps the original exception as its cause. I rule out returning null with a log message, because that is the same silent failure under another name.

Next is getView. A fresh holder goes into viewHolders only when the item is non-null, so a row created for a null item has a holder that is not registered. Later reuse of that convertView probably looks the holder up by itemView.hashCode() and finds nothing, but I still need to check that path. I want to register the holder whenever it is non-null and call bindViewHolder only for a non-null item. I keep the null check on viewHolder because a subclass may override createViewHolder and return null. Tests should cover two cases. First, a holder class without the expected constructor makes getView throw IllegalStateException with the reflective exception as its cause. Second, a null item still leaves its holder registered, so a recycled view finds it, and bindViewHolder is not called for that item.